Every screen built on the empty base activity always hides its title bar. Some of these pages need a title bar, and today they cannot show one. Pages should be able to opt in to a visible title bar, while existing pages keep it hidden by default.

In AppBaseEmptyActivity, onCreate sets titleBarBinding.root to View.GONE without any condition. It then hosts whatever fragment onDeleteSuccess returns. If that fragment is null, the container stays empty and the title bar stays hidden. No subclass can change this without reaching into the binding after super.onCreate. That would be fragile and would repeat in every page that wants a bar.

I'll add an overridable hook, a protected open Boolean defaulting to false, and set the visibility from it at the same point in onCreate. I prefer this over an abstract member because existing subclasses then compile unchanged and keep their current hidden title bar. The null-fragment comment needs rewording, since the bar's state no longer has to be hidden. Other subclasses probably need a look for any manual visibility tweaks they make after super.onCreate. A test should check that the default leaves the bar GONE, that an override makes it VISIBLE, and that this holds when onDeleteSuccess returns null.